The game-playing helper that simulated annealing uses now takes an array of game instances and an array of searches, so tournaments can set different AIs against each other. Annealing must keep working with it. Its game length and win/draw/loss score must still come from the games that were actually played.

Right now each annealing step calls Play.play with the search first, then randomMovesAtStart, then two Domain instances. The odd/even parity of i decides whether domCurrent or domNext moves first. Afterwards I read the game length from domCurrent.historyCount() and the result from domNext.mcScore, so the correctness of this code depends on play mutating those exact objects. With the new signature I pass randomMovesAtStart, then an array holding the two domains in the same parity-dependent order, then a one-element Search array holding s. I'm assuming a single search means both sides use it, as before; I still need to check that in Play.

I won't copy the domains before the call. I'll add a comment saying they are played in place, so nobody later "fixes" it by cloning and silently gets a length of zero and a meaningless score. A test should confirm that after a game gameLength is positive and score is in -1..1. It should also confirm that who moves first still alternates with i.